The theme color helpers no longer build against the reworked settings class. They still read every day and night value through the old settings accessor, and they decide between white and black menu icons with a luminance helper that other screens import from several different packages. I want the theme code to read settings through the single shared settings instance that the rest of the app now uses, and to use the one darkness check the project keeps in its UI color utilities. The resolved colors and tint choices must not change.

ThemeColors is a set of static lookups over the settings object. It reads surface, toolbar, status, text and drawer-adjacent colors, theme names and dark-theme flags, and it picks the day or night field depending on the flag passed in. Every one of these reads goes through Settings2.get(). The settings class is now a single instance whose keyed fields load from the current account's preferences, and callers reach it through getInstance(). The old accessor is what breaks this file, so each Settings2.get() here becomes Settings2.getInstance(). The field names stay the same, so this is a rename at each call site and not a change of meaning.

The second problem is the darkness test in tintMenu. It calls ColorLuminance.isDark, imported from app.color. Across the project the same helper is imported from app.color, colors and color, which suggests the class has been moved around without a single home. The UI color utilities already live in app.ui.ColorUtils, and this file already imports them for shiftHue. So I am moving the dark-or-light decision to ColorUtils.isDarkColor and dropping the ColorLuminance import. I considered keeping ColorLuminance and only fixing its package. That would leave two places answering the same question. Other callers such as RoundedBackgroundSpan, PreferencesSearchActivity and BaseDrawerActivity are switching to ColorUtils at the same time, so one helper is the consistent choice.

The resolution logic in the surface and text resolvers stays as it is. Mode 0 shifts the hue of the given color, mode 1 returns it unchanged, mode 2 returns the stored custom color, and any other value throws "Unsupported color mode: " followed by the mode. getIconColor and getDividerColor keep returning the stored mode numbers rather than colors, as their doc comments say. I am not changing any of that here. The one place in this file where behavior could shift is tintMenu. I still need to confirm that ColorUtils.isDarkColor uses the same luminance cut-off that ColorLuminance.isDark used. If the thresholds differ, mid-tone toolbars could flip between white and black icons, and the same would happen for the pill text in RoundedBackgroundSpan.

tintMenu has two edge paths. With a toolbar, it tests toolbar.getCurrentColor(). Without one, it falls back to getSurfaceColor(). Both paths have to use the new helper. getTextColor keeps its special case for CasualGalleryActivity, returning 0xFF212121, and only the settings read behind it changes.

Beyond this file, every remaining caller of Settings2.get() and every import of a ColorLuminance class has to move over, or the build stays broken. The project-wide search probably turns up more than the drawer activity, the span and the preferences search screen. Once nothing refers to ColorLuminance, it can probably be deleted, but that needs a check first.

A test should pin down that, for both day and night, modes 0, 1 and 2 resolve to the hue-shifted input, the input itself and the stored custom color. It should also check that getSurfaceColor, getToolbarColor and getStatusColor return the matching night or day field from the settings instance. For tintMenu, a clearly dark toolbar color should give white icons, a clearly light one black, and the null-toolbar path should follow the surface color. A case close to the luminance boundary would catch any threshold difference between the old helper and ColorUtils.isDarkColor.